The model classes, DrawResult among them, refer to nullability annotations and helpers through short, opaque names: `zk.d`, `zk.e`, and `qi.f.Default` for random numbers. A reader cannot tell what these mean without looking them up. The annotations also carry no meaning for IDE or static-analysis nullability checks. I want these classes to use the standard, recognizable JetBrains/Kotlin equivalents. Behaviour must stay the same: the same fields, the same equals and toString output, and `Success(orderSn)` still picking a random value between 0 and 100.

In DrawResult, `Success` and the `DrawFailure` singleton mark non-null things with `@zk.d`: the `orderSn` field, its getter, `component1`, `copy`, `toString` and `INSTANCE`. The nullable `other` parameter of `equals` is marked `@zk.e`. The one-argument `Success` constructor delegates to the two-argument one with `qi.f.Default.nextInt(0, 100)`. These names are unclear on their own. In the sibling classes (RedeemDetailResult, CategoryState, BrandState) the same `zk.d`/`zk.e` are used for not-null/nullable positions. `qi.f.Default` and `f.Default` play the role of Kotlin's `Random.Default`.

My plan is to use the fully named types throughout. `org.jetbrains.annotations.NotNull` replaces every `@zk.d`, `@Nullable` replaces `@zk.e`, and `kotlin.random.Random.Default.nextInt(0, 100)` replaces the `qi.f` call. I import these types rather than writing the fully qualified names inline. That keeps the annotation sites short and matches how the sibling files are being converted, where `ji.l0_2` and `ji.w` also become `Intrinsics` and `DefaultConstructorMarker`. DrawResult doesn't reference those, so it only needs the annotation and Random imports.

The semantics must not shift. The bounds `nextInt(0, 100)` stay exactly as they are, and so do the field order, the `equals` and `toString` bodies, and the two-argument constructor. The other model classes have to get the same treatment in the same pass, and any leftover `zk.`/`qi.` references elsewhere still need a look before the old packages can go. For tests, I'd check that `new Success("x").random` always falls within `nextInt(0, 100)`'s range and that `Success("a", 5)` equals its `copy("a", 5)`. I'd also check that `toString` still yields `Success(orderSn=a, random=5)` and that `DrawFailure.INSTANCE` is non-null.